The main-data repository and the settings holder each go by two names: Koin binds them under the older names, and the real classes are reached only through those. I want one name for each, with Koin binding the real classes directly, so the dependency graph matches the source.

Right now case 10 of IndexedFunction builds a MainDataRepository from MainDatabase and ApiClient. DispatchFunction binds that under MainDataRepository. The Kotlin ItemRepository is left open and documented as "Koin binds it as MainDataRepository". The settings holder works the same way: app.prefs.PreferenceHolder is documented as bound under prefs.PreferenceHolder, and case 11 asks the scope for the prefs one when it builds MyRatingsRepository. AppStartKoinTest uses assertSame to check that the two names give the same instance.

I will construct and bind ItemRepository itself and resolve app.prefs.PreferenceHolder everywhere. That covers IndexedFunction, DispatchFunction, the settings screen and the Kotlin code that imports the holder. ItemRepository no longer needs to be open, and both doc comments lose their "Koin binds it as" note. Keeping the aliases as extra bindings would preserve the duplication this is meant to remove. Any place that still asks Koin for MainDataRepository or prefs.PreferenceHolder would fail to resolve, and the compiler would not catch it, so I still need to search the project for those names. The repository test moves into package repository and is renamed. The Koin startup test should check that the real types resolve to instances, in place of the alias-sameness checks.